The network-lost callback decides whether to show the "network error" toast by checking the current activity's lifecycle state. It does this through short, unclear type and method names (a.o.g, a.o.h, b_4, b_2), which makes the check hard to read and to maintain. The check should be written against the standard AndroidX lifecycle API, with the same behaviour: show the toast only when the current activity is in the foreground.

Today the callback takes the activity stored under holder.currentKey. If that activity is an a.o.g, it calls b() to get what it casts to a.o.h, reads the field b_4, and compares it with a.o.d_2.b_2.RESUMED. Only on a match does it call ToastUtils.show(R.string.common_network_error). These types and members probably correspond to LifecycleOwner, LifecycleRegistry and Lifecycle.State, but nobody can tell that from the names. I plan to import androidx.lifecycle and express the same logic with instanceof LifecycleOwner, getLifecycle(), and getCurrentState() == Lifecycle.State.RESUMED. Reading getCurrentState() is cleaner than reaching into a field. I keep the cast to LifecycleRegistry so the behaviour stays close to what it is now, although calling getLifecycle().getCurrentState() would work without the cast.

The edge cases stay as they are. If the activity is null or not a lifecycle owner, nothing is shown. A paused or stopped activity gets no toast. I still need to confirm that the project's activities really extend the AndroidX classes and that the androidx.lifecycle dependency is on the classpath. If they do not extend them, instanceof would quietly fail and the toast would never appear. A test should check that a RESUMED activity triggers the toast and that a STARTED or CREATED one does not.